The photo editor screen's text button is looked up and handled through a resource id from the androidx.media library rather than the app's own id. It only works as long as that library happens to declare an id with the same name. The screen also has cleanup debt: redundant casts on view lookups, a stray "q" in a method name, a loop variable called finalI1, a URI string called curTime, and a parameter that shadows a field. The text button should be wired to the app's own id, and the code should read clearly without any change in behaviour.

Right now the activity binds the text toolbar button with findViewById(androidx.media.R.id.text), and onClick has a matching case androidx.media.R.id.text. The layout's button is the app's own "text" id. This probably works only because resource ids are merged in the final app, so the library's id resolves to the same value. If the media dependency stops declaring that id, or R classes stop being transitive, the code breaks for reasons unrelated to this screen. Both places need to use the app's R.id.text so the lookup and the switch case refer to the same id the layout declares. The switch still needs a constant id, and the module already relies on that for its other cases.

While I'm in this file, many of the view lookups carry casts like (LinearLayout), (ImageView) and (CardView). findViewById is generic on the target type, so the assignment's declared type is enough. I'm dropping the casts in stickerView, in the setup block (llProgress, hlv_effect, display_image, the toolbar LinearLayouts, save), and across bindEffectIcon for ef_original through ef22. Behaviour doesn't change. A mismatched view type still fails at the assignment with a ClassCastException, just from the inferred cast instead of the explicit one.

Several names are unclear. setCurrentEditq has a stray "q". I'm renaming it to setCurrentEdit and updating both call sites: the one after adding a sticker in the text path and the one at the end of addStickerView. The comment in the onEdit handler also names the method, so it has to change too or it will point at something that no longer exists. In stickerView, finalI1 is the effectively-final copy of the loop index that the click listener captures. Calling it stickerIndex makes clear why it exists. It still has to be a separate local, because the listener can't capture k directly. In the save routine, curTime holds a "file://" path, not a time, so fileUri describes it better. It is only logged.

getbitmap takes a parameter named display_image, which shadows the field of the same name. A reader could easily think the method always captures the display image, when it draws whatever view it is given. Renaming the parameter to view removes that confusion. The body stays the same apart from the name: it creates an ARGB_8888 bitmap at the view's width and height, draws the view into it, and crops the transparency. The zero-size caveat in its comment still applies.

The same tidy-up goes with matching edits in the option activity: the toast field, the Base64 flag spelled as DEFAULT instead of 0, the chooser callback's parameter name, and its casts. I'll check that nothing else in the project calls setCurrentEditq or refers to the text button through the media library id. After the rename, any such caller would fail to compile.

For verification, the main thing is the text button. Tapping it should still show the text panel, with view2 visible and the other indicator views gone. Tapping sticker k should still add the sticker for index k. Saving should still write the jpeg and set Glob.shareuri. The effect thumbnails should still respond to clicks. Beyond that, a clean compile confirms the casts were redundant and every renamed reference was updated.